The CNWX weex module's uploadImage accepts any non-blank path from the page and uploads that file. The TMS weex upload module already refuses paths that are not in shared storage, but the CNWX one does not, so a page can make it upload one of the app's own files. Both upload entry points should apply the same rule: only pictures in shared storage are uploaded, and anything else is quietly ignored.

TMSWeexUploadModule has a private static isSharedStorageFile. It canonicalizes Environment.getExternalStorageDirectory(), appends File.separator, and checks that the canonical form of the given path starts with that root. If an IOException occurs, it returns false. uploadByPath returns null when the path is empty or fails this check. CNWXUploadImageModule.uploadImage only checks StringUtil.isNotBlank(url) before it builds a CommonUploadFile and calls DssUploader. Copying the check into the second module would leave two copies that could drift apart. The helper belongs with picking pictures, so I am moving it into PickPictureHelper in the middleware common upload package as a public static method. Both modules already depend on that package's neighbours. Then the TMS module calls the shared method, and its now-unused Environment, File and IOException imports go away.

The behaviour must stay identical. Canonicalization resolves ".." and symlinks. The trailing separator stops a sibling directory whose name only starts with the storage root's name from passing. An IOException counts as a rejection. In CNWX the new condition sits alongside the blank check, so a rejected path takes the same route as a blank one; I still need to check what that branch reports to callbackContext. Other callers of uploads probably deserve a look too. Tests should cover paths that must be rejected: app-private paths, "../" escapes from external storage, a sibling prefix directory, and blank input. They should also confirm that a normal external-storage picture still uploads.